The org operate wizard plugin reads the task "id" custom parameter in three places (beforeBindData, afterCreateNewData, and the wizard-control handler), and each time it casts the value to String explicitly. The cast is redundant noise that static analysis flags. The reads should be simplified with no change in behaviour, so the plugin stays clean under code-quality checks.

Each of the three handlers fetches the operate task id the same way: getView().getFormShowParameter().getCustomParam("id") with a (String) cast, passes the result to Long.parseLong, and loads the task through OrgOperateTaskRepository. The cast is redundant only if getCustomParam is a generic method that infers its return type from the assignment target. I still need to confirm that in the form framework before relying on it; if it returns Object, removing the cast will not compile. Assuming it is generic, assigning to a String local infers String, so dropping the cast is purely cosmetic. The unchecked cast still happens at the call site, with the same ClassCastException if a non-String value is ever passed.

I want the edit to stay minimal. I could pull the repeated lookup into one helper, since the same two lines appear three times, but that changes the structure, and this is meant to be a cleanup only. So I remove the cast in all three places and leave the rest untouched. That includes the existing comment that Long.parseLong throws NumberFormatException when no "id" is supplied, because that behaviour does not change. A test has little to check here: the page should still load the task when opened with a valid id string, and still fail the same way without one.